In the display branch of the TuningPanel device-selection logic, the local variables for the display's dispatcher are named with a trailing "2". That hides what they hold. Rename them so the code is easier to read. Behaviour must stay the same.

When the selected node is a Display, this branch looks up the owning dispatcher node with getDispatcherWithPorts(node) and casts its device to Dispatcher. It then enables importEdidButton only when the display's EDID differs from that dispatcher's EDID. The locals are called dispatcherWithPorts2 and dispatcher2. The suffix probably exists only to avoid clashing with similarly named variables elsewhere in the method, and it says nothing about which dispatcher they refer to. I'll rename them displayDispatcherWithPorts and displayDispatcher, which ties them to the display case and keeps them apart from any other dispatcher locals.

This is a pure rename inside one case block, and both variables are used only in that block. Nothing outside it has to change, but I still need to check that the new names don't shadow or collide with anything else in the method. The EDID comparison, the button enabling and the disabling of deviceNameValue stay as they are. No new test is needed. Existing behaviour, where the import button is enabled only when the EDIDs differ, should keep passing.